The view-model factory no longer builds. When it wires the cache state, settings holder, client-step state, location-permission task and session state, it writes the error reporter into a field called `reporter`, but the types it builds keep their reporter under a different field name. The order-status code has the same mismatch with `errorReporter`. Every object the factory creates should get its error reporter in the field that these types actually declare, so that errors from these components reach the reporter again.

In the factory's switch, cases 5, 6, 7, 8 and 9 each take an `ErrorReporter` from a provider and assign it to `.reporter` on the object they return. The other fields set in those cases (caches, api, preferences, the location request, the result subject seeded with an empty string) look fine. Only the reporter assignment points at a name these classes do not declare. The field they do declare is `a_3`. That name is unclear, but it is the same across all five types, so it is probably inherited from one shared base class rather than declared five times.

A getter or a `reporter` alias on the base class would also work, but it would add a second name for one piece of state. The other call sites already need the field by its declared name anyway: `LifecycleDispatcher` reads `orderRepository.errorReporter` and `orderRepository2.errorReporter` when it builds its `TaggedDispatcher(23, ...)` error handlers. So I will point every access at `a_3` directly. I will change only the field name and keep the constructor order, the local variables `errorReporter` through `errorReporter5`, and the cases that pass through unchanged, such as case 10's `ResultCallbackKey`.

Other files probably still use the old names and need a look. A search for `.reporter =` and `.errorReporter` on these types should find them. The project has to compile before anything else. After that, a test should build each of cases 5 to 9 through the factory with a mock reporter and check that the returned object holds that same reporter instance in `a_3`. A second test should make the interval stream in `LifecycleDispatcher` fail and check that the error reaches the repository's reporter.